The scratch-card record list only ever shows its first page. Scrolling to the bottom reloads page one instead of fetching the next, so older purchases and prizes can't be reached. The pull or load indicator is also not ended from this screen's response handling, and there is no end-of-list state. Reaching the end should append the next page, a pull should reload from the start, and a short page should show that nothing more is coming.

In `initViews` the callback passed to `AppUtils.setupRefresh` ignores the flag it receives and always calls `loadRecords(false)`, so a load-more behaves like a refresh. I'll forward the flag as `isMore` instead of adding a separate scroll listener, since the refresh layout already reports which gesture fired. The success branch decides between the list and the error view with `recordGroups.isNotEmpty() || !records.isNullOrEmpty()`. Once pages really append, that check is wrong for a refresh: stale groups from an earlier load would keep an empty first page looking like data. So I'll key it on `isMore`. An empty page reached by scrolling keeps the list, and an empty first page shows the error view. The paging and grouping code that builds `groupsData` still needs a look so the next page lands after the existing groups.

Nothing in this subscriber ends the gesture. After the adapter is updated I'll call `finishLoadMore()` or `finishRefresh()` to match `isMore`. When `records.orEmpty()` is smaller than `recordRequest.pageSize`, I'll call `finishLoadMoreWithNoMoreData()`, which also covers a null page. A full last page means one more empty fetch before the end state shows. The quiz records screen gets the same treatment, and `BaseItemAdapter.update` should append rather than replace. A test should create enough scratch purchases to need a second page, swipe to the end, and check that "No More Data" appears with both groups still listed.